Three file and job operations in the REST API misbehave, and nothing guards them. Purging all finished jobs of a given name should remove their spooled input. Saving a paginated edit while a row is hidden should keep the edit to the row after it, not drop or misplace it. A replace-all over a record holding non-printable bytes should keep those bytes' real hex values, not turn them into the dot shown on screen. Users see wrong data or leftover spool, so each needs fixing and a regression test.

Each of these behaviours has an API endpoint: DELETE on job/{name}/purgeall, POST file/saveFileRecordsWithPagination and POST file/downloadFile with a searchFile block. The existing tests reach them through the call and entity helpers and the catalogedFile and spoolJob fixtures. The likely causes differ. For the save, the row numbers the client sends probably get matched against a list from which hiddenRows has already been removed, so the indexes shift and the edit to row 2 lands in the wrong place or is lost. For replace-all, the replacement is probably applied to the display string and the bytes are then rebuilt from that text, so a non-printable byte shown as "." comes back as a dot.

The fix I want for replace-all works on the underlying bytes, or at least leaves untouched any byte outside the matched span. I don't want to change how non-printables are displayed. The record string should still read "XYZ.", while the two hex sub-rows (high nibbles, then low nibbles) show the real value, so the last column stays 0 and 1.

The tests need to pin exact outcomes. For purge, a 201 status and an empty EBP.getJobInputList for the spooled job's id. For the hidden-row save, the whole file content afterwards must be "AAAAXYZWCCCC", which shows both that row 2 took the edit and that rows 1 and 3 were left alone. For replace-all, I set byte 3 of the fixture to 0x01 and then check the record text and both sub-row strings, "5550" and "89A1".